The transfer call-data encoder depends on `app.di2.CryptoUtils` and `codec.HexEncoding` to compute the `transfer(address,uint256)` selector. The rest of the Tron sending path is moving to the shared `bits` hex codec and web3j utilities. This file should follow suit so the encoding layer no longer pulls in that DI-package crypto helper. The selector must come out exactly the same as before.

Right now `TransferCallData` builds the method signature from the parameter type strings, hashes it with `CryptoUtils.keccak256` and keeps the first 4 bytes. It then hex-encodes those bytes with `HexEncoding.encode` and prefixes the parameters with "0x" plus that selector. `Payload` is switching from `CryptoUtils.fromHex` to `HexCodec.decode`, and the Tron senders now use `bits.HexCodec`. That leaves this file as a holdout on the old helpers.

I'll use web3j's `Hash.sha3`, since the file already imports web3j ABI types. Despite the name it is Keccak-256, not NIST SHA3, so the selector stays the same. Pulling in a separate Keccak library would add a dependency for no gain. The hex output needs to stay lowercase and unprefixed, because "0x" is prepended by hand. I still need to check that `HexCodec.encode` behaves that way. A test should pin the selector for "transfer(address,uint256)" to a4c4d9cc... no, to a9059cbb, and check the full encoded call data for a known receiver and amount.